Three methods in GameServiceImpl chain the token-balance lookup after a game call through an operator named only `.c`. Nobody can tell from the name what it does, so the chaining is hard to review. The calls should use the standard, readable RxJava operator and keep the same behaviour, matching the other use cases in the codebase.

In initGame, submitScore and startGame2, each DAO Single goes through RxJavaInterop.toV1Single and toObservable, and then `.c` with a lambda. That lambda returns an Observable: either getTokenBalance mapped into SkillBasedGameResultImpl, or an Observable.zip of the DAO result with getTokenBalance. A function from a value to an Observable, spliced into the stream, is what flatMap does. The comments say the same thing: the earned total is joined with the score tokens, and the whole submission fails if either source fails. Sibling use cases that call into this service are being moved from `.c`, `.h` and `Observable.y` to flatMap, map and zip. I'll rename the call here to `.flatMap` to match.

The upstream emits once, so flatMap and concatMap behave the same. I'll use flatMap because that is the idiom the neighbouring code is adopting. Nothing else in these methods changes. Tests should check that each method emits one combined result from the DAO value and the token balance, and that an error from either source reaches the subscriber.